The wrapper that appends a deleted-flag column to a query result no longer matches the shared `Result` interface. That interface now names its operations `previous`, `next`, `seek`, `close`, `getValue` (by column, and by two ints) and `getUpdateCount`. The wrapper still overrides and forwards the older names, so it breaks against the interface and against the delegates it wraps. It should implement the current method set and forward each call to its delegate, while still showing the extra deleted-marker column and clearing its column cache on close.

Today `DeletedMarkerColumnWrapper` marks `isAtEnd`, `isBeforeStart`, `moveTo`, `reset`, `getCell`, `getCellAt` and `getRowCount` with `@Override` and passes each one on to `delegate`. The other `Result` implementations (`ListResultSet`, `DelegatingResult`, `ExtendedResultSet`) are all moving to one vocabulary: `previous`, `next`, `seek`, `close`, overloaded `getValue`, `getUpdateCount` and `setHandler`. Once they do, this class has two problems. Its `@Override` annotations point at methods that are probably gone from the interface, and its delegate calls target names the delegate no longer has. The fix is a pure rename that keeps each body as it is.

I could keep the old names as extra methods that forward to the new ones. I won't. `@Override` already forces the signatures to match the interface, and parallel aliases would only invite callers to keep the old vocabulary. So each method takes the interface name, and its forwarding call uses the same new name on `delegate`.

The behaviour specific to this wrapper stays as it is. `close` still calls through first and then nulls `columnCache`. `getValue(int)` still returns `Boolean.FALSE` when `index == delegate.getColumnCount()`, which produces the synthetic deleted-flag column; otherwise it forwards. The two-int `getValue` keeps its existing guard and forwards `getValue(row, col)`. Anything in the project that still calls the old names on this wrapper needs a look and must move to the new ones. A test should check that every renamed method reaches the matching delegate method. It should also check that the column at `delegate.getColumnCount()` reads as `Boolean.FALSE`, and that after `close` the column cache is rebuilt rather than reused.